The calibration callbacks in the Level activity name their boolean argument `canResetValues` and `failedValues`, but they use it as a success flag. `failedValues` says the opposite of what it means. The parameters should say plainly what they mean, so that no one later "fixes" the logic the wrong way round.

Both `onCalibrationReset` and `onCalibrationSaved` pass their boolean straight into a ternary. When it is true they show `R.string.calibrate_restored` or `R.string.calibrate_saved`, and when it is false they show `R.string.calibrate_failed`. So the flag means success in both places. `failedValues` reads as the inverse, and `canResetValues` describes an ability rather than an outcome. A reader could easily assume the toast logic is backwards and flip it, which would then show "failed" on success.

I'll rename both parameters to `success` and leave the expressions as they are. Inverting the condition to match the old names would break correct behaviour, so a rename is the right fix. The names of parameters in overriding methods don't need to match the interface, so no caller changes. It's worth a quick look at the interface declaration and the code that calls these callbacks, to confirm it passes true on success and perhaps align the names there too. There is no behaviour to test here. At most, a test could assert that true gives the saved or restored toast and false gives the failed toast.